Several Compose composable classes carry long inline comments that narrate the changed-flag bit arithmetic: what mask 11 keeps, which values reach the skip path, and worked examples such as "dirty 36 gives 4". In the privacy content lambda these notes sit on the skip check, the composer.H() guard and the two button calls. They restate what the code says, go stale easily, and elsewhere in the codebase they mix up bit positions with bit values. The goal is to drop this narration so the code reads cleanly. Runtime behaviour must stay the same.

In j0 the lambda casts the first argument to x.i_2 and masks the second with 11. If the result is 2 and composer.A() is true, it calls composer.e(). Otherwise it builds the column. Before building, it throws when composer.H() is not an x.d_2. It then passes (this.$$dirty & 14) | 805306368 to the accept button and ((this.$$dirty >> 3) & 14) | 805306368 to the decline button. The comments on these lines are correct as far as I can check: 11 is bits 0, 1 and 3; 10 & 11 is 10; 36 & 14 and (36 >> 3) & 14 are both 4. They are still only a prose copy of the expressions, with sample values added.

The trouble is keeping this narration consistent across files. In StudyStatsCard, 81 is described as masking "bits 1, 16 and 64", which confuses positions with values. Once one copy like that exists, readers cannot trust any of them. I prefer deleting these notes everywhere to correcting each one, because the pattern is the standard Compose changed-flag scheme and anyone working here has to read the masks anyway. One short note of that kind, "Compose changed-flag bookkeeping for each parameter", already exists in LearningPlanScreensKt and stays. In LearningPlanScreensKt I am also inlining the changedFlag local as the literal 4, since it is the only use I can see for it there. That is an equivalent rewrite.

In this file I touch comments only. Every condition, the throw, and the flag expressions passed to androidx.compose.material3.f0_2.b stay exactly as written. To check it, I will confirm the project compiles and that the privacy screen still skips when nothing changed and still renders both buttons with their click handlers. Any existing UI or snapshot tests should pass unchanged.